On the budget search screen, the carat, colour and clarity "To" lists misbehave when the "From" choice changes. The To list ends up one place past its last entry. If the To choice keeps the same position number, no new search runs and the results stay stale. A price box holding just "." should behave like an empty box. Results should always match the current choices, and tests should cover these cases.

Today each From listener in BudgetActivity rebuilds the To adapter. When From is not "All", it calls setSelection(length - position), which is one past the last To entry. It then leaves the search to the To spinner's listener. Only the "All" branch calls search() itself. The To listener fires only when the selected position number changes, so if the rebuilt list lands on the same index as before, nothing searches. I'll select length - position - 1 and call search() after both branches, for carat, colour and clarity alike. An extra search when the To listener also fires costs little next to a missed one.

In BudgetTest, pick() waits for a new searchEngine instance to finish. With the From listener searching and the To listener possibly searching too, that may be the first of two searches rather than the last. It also needs its own snapshot of the engine. I'll route it through a Harness helper that waits for the budget's searching to settle, and drop the AsyncTask import. The test should pick carat From 1 and To 5 and expect only the caratTo <= 1.50 condition. It should then pick From 6, where the To list's last position is 5 again, and assert that To is at 5 and the results are only caratFrom >= 1.00. For the price box I'll enter ".", wait on both searchEngine and productListSearchEngine, and expect the same rows as with no price. The price parsing probably needs a look to be sure "." is not taken as a number.